When a PDF download fails partway, the partial file stays on disk and later launches treat it as a valid cached copy. When no file exists at all, the screen stays stuck with its progress dialog. A failed download should leave no file behind, and the screen should close.

Today downloadPdf in PdfDownload downloads only when the PDF is not cached and a network is available. It catches IOException by printing the stack trace, then opens f1 if it exists. The output file is probably created before any bytes arrive, as it is in Policy. So a read that breaks mid-stream leaves a truncated file under PATH + lang_code, and the next run skips the download because the file exists. If nothing exists afterwards, nothing happens and the dialog stays open.

In the catch I delete new File(PATH + lang_code, fileName), so a partial file never counts as cached. After the existence check, if there is no file but the network is available, I dismiss the dialog when it is non-null and call finish(). I condition this on isNetworkAvailable, which probably leaves the no-network case, with its "No internet connection" alert, as it is now. Policy has the same flaw and gets the same treatment. Its comments currently describe the broken behaviour and need updating too. A test should point the stored URL at a missing PDF, open both screens, and check that each one finishes and that no file remains.